In the livestock reproduction list, the pig-only section (weaned piglets date and number) sometimes shows up on rows for other animal types after scrolling, with stale pig data in it. Non-pig rows should never show that section, however the list has been scrolled.

The bind code in LivestockReproductionAdapter makes ll_pig_reproduction VISIBLE and fills weaned_piglets_date and weaned_piglets_number only when acSetOfAnimalType equals Constants.getLivestockTypePig(). No branch ever hides the section. A holder recycled from a pig row keeps VISIBLE and its old text, so a cow or sheep row bound into it shows the pig block with another animal's values. The fix is an else branch that sets the section to GONE, so every bind sets visibility one way or the other. I prefer GONE to INVISIBLE because non-pig rows should not reserve that space. Rebinding in both branches is the usual RecyclerView rule.

The child fields can keep their stale text while hidden. That is harmless because a pig bind overwrites them. A null reproduction fails the equality check, so it now takes the hide branch too. The comment above the check should change to match. A test should bind a pig row, rebind the same holder with a non-pig item, and check the section is GONE. It should then bind a pig item again and check it is VISIBLE with fresh values.